Spacing tokens are read in inconsistent ways across the car ride UI. Most code calls `MaterialTheme.getSpacing()`, and some calls `getSpacing(MaterialTheme)`. The design system wants spacing read as the property `MaterialTheme.spacing`, and every call site should follow that one style. Rendered sizes, paddings and corner radii must not change. SearchingForRideDialog is one of the screens to update.

In SearchingForRideDialog the filled button's `RoundedCornerShape` and the outlined button's top padding both read the medium token through `MaterialTheme.getSpacing().medium`, and the file imports `getSpacing` from the design system theme package. The design system exposes spacing as the property `MaterialTheme.spacing`, imported from that same theme package, so I switch both uses to `MaterialTheme.spacing.medium` and swap the import. The token name does not change, so the values should not either. This is probably a drop-in replacement, but I still need to confirm that the property returns the same spacing object as the old accessor. I leave `getCorner()` alone because only spacing is in scope, even though it uses the same call style.

Other screens in the module change in the same way, including AdvanceBookingIntroduce, PickerInput, NoteView, the time picker dialog and AirportRideSchedule. NoteView uses the other form, `getSpacing(MaterialTheme).itemSpacing`, so searching for only one pattern would miss it. I also need to check that no file keeps a stale `getSpacing` import, because a leftover import will probably fail to compile if the old function goes away. Screenshot or UI tests should confirm that button shapes and padding look exactly as before.